CoinMallActivity refers to its layouts, strings and drawables by raw integer IDs, for example setContentView(2131492923) and getString(2131757451). A reader cannot tell which resource any of them points to. They also break as soon as the generated resource table renumbers, for instance when a resource is added or removed. These call sites should refer to resources by their symbolic names, like the sibling coin and parent activities are being converted to, so the code stays readable and keeps pointing at the right resources.

Four places in CoinMallActivity use hard-coded IDs: the content view in onCreate, the error toast in the failed-request handler, the placeholder image loaded when a commodity has no imgUrl, and the item layout inflated in onCreateViewHolder. Each number is an R value frozen at some point in time. Nothing ties it to the actual resource, so any change to the resource set can silently turn it into a wrong or missing resource. The fix is to use the names: R.layout.activity_coin_mall, R.string.weekly_report_fragment2_toast, R.drawable.common_view_holder_bg and R.layout.coin_mall_activity_item. I match each number to a name by the same mapping the sibling files use. 2131757451 and 2131231649 map to the same names in CoinExchangeRecordActivity, and 2131757451 is also the toast string in PBusinessActivity, so those two stay consistent. The two layout IDs are specific to this screen.

I could define local constants or look names up through getIdentifier, but that only restates the problem. Referencing R directly gives compile-time checking. PBusinessActivity and RevisionBookActivity add an explicit import of com.bralavio.fullparent.R. I probably need to check whether this file already resolves R, through its package or an existing import, and add the import if it does not. Behaviour should not change: the error path still dismisses loading, shows the toast, and calls showEmptyState(true), and initAdapter still runs before initViews. A build is the main test. A simple UI check that the mall screen inflates, shows the placeholder for items without an image, and toasts on a request error would confirm the mapping.